The consent form dismissal handler is tied to opaque, unclearly named types (zzj, j4.b_2, j4.h_2) and helper calls (y3.a_2.p/o) instead of the published User Messaging Platform and Kotlin runtime APIs. That makes it hard to read and maintain, and fragile against library updates. The handler should work against the public consent SDK types while keeping its behaviour: log the error code and message, then start ads only when consent allows it.

Today ConsentErrorHandler implements j4.b_2 with a method a(j4.h_2) that reads the error's fields a and b, formats them as "%s: %s" through Arrays.copyOf, and logs the result with Log.w. It then reads mainActivity.consentInformation as zzj and calls initAds when that object is non-null and canRequestAds() returns true. The null checks go through y3.a_2.p and y3.a_2.o, whose meaning is unclear from their names. I want the handler to implement ConsentForm.OnConsentFormDismissedListener, take a FormError, and use getErrorCode() and getMessage(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same label strings. I can pass the Object[] straight to String.format because varargs accepts the array, so the Arrays.copyOf copy is unnecessary. A success dismissal still arrives with null and still logs "null: null", as the doc comment says. I keep the canRequestAds gate exactly as it is.

The field type matters. MainActivity.consentInformation has to become ConsentInformation, and the code that fills it, probably through UserMessagingPlatform, still needs a look. ActivityCallbacks must move to ActivityResultCallback<ActivityResult> and OnConsentInfoUpdateSuccessListener in the same step, or the activity won't compile. A test should cover three cases. A null error logs "null: null". A real error logs "code: message". initAds runs only when consentInformation is non-null and canRequestAds() is true.